In ChoosePlanPresenter, the private helper that builds the JSON body for the gifting quote request is named like a setter, so it reads as though it changes state. It should have a name that says it builds and returns the request body, without changing behavior.

The presenter builds a GBNetworkRequest for the gifting quote URL. It passes the result of a private method called setPostData into request.setPostData. That method returns a String, the JSON body built from a GiveGiftQuoteRequest, which it fills in part based on GBAppConfig.isUserLoggedIn(). Its own Javadoc already says it "Builds the JSON body". So the setter-style name is misleading, and it reads confusingly next to the real setter on the request object in the same statement.

I'll rename it to buildPostData and update the single call site. The method is private, so nothing outside the class can depend on the name. This is a pure rename: the body, its return value and the request setup stay the same. A test would only need to confirm that the quote request still carries the same JSON body for both logged-in and logged-out users. Existing coverage of the quote call should already do that.